The payment method detail screen gets no content from its presenter. The presenter targets the older payment method view, and `PaymentMethodsDetailActivity` does not implement it, so selecting a method shows nothing. The presenter should drive the detail screen and hand it the method's detail, including its status banner, so the screen actually renders.

Right now `PaymentMethodPresenter2` casts the attached view with `as? PaymentMethodView`. The activity implements `PaymentMethodDetailView`, so the cast fails, `view` stays null, and every later call does nothing. `onPaymentMethodSelected` also builds its model with `toPaymentMethodUiModel` and calls `showPaymentMethod`, which is the old view's API. I'm switching the field type and the cast to `PaymentMethodDetailView`. On selection the presenter will build the model with `paymentMethod.toDetailViewModel(stringsManager)` and pass it to `showDetail`. That mapper already produces the banner and detail config this screen needs. The other option is to make the activity implement both interfaces, but that would keep two parallel models alive for one screen.

The soft cast stays on purpose: a view of any other type still leaves `view` null, as the comment says. The mapper's field names and the `BannerComponent`/`ListItem2` arguments are also being aligned with the components, and `PaymentMethodDetailView` is gaining `LoadingView` plus `onPaymentMethodRemoved`. I still need to check whether the presenter should call those from its delete flow. A test should attach a `PaymentMethodDetailView` mock and verify that `showDetail` receives the mapped model. It should also check that attaching an unrelated `BaseView2` leads to no view calls.